The Gson model behind the `VisitorInfo` interface is called `VisitorInfo3`. The "3" suffix means nothing and hides that this is the concrete implementation. I want it renamed to a clear implementation name, with every reference updated, so readers and maintainers can tell its role at a glance. Behaviour must stay the same.

Today `VisitorInfo3` is the concrete Gson-backed class that implements `VisitorInfo`. It flows from `ApiService.getVisitor` through `ApiRepository.fetchVisitorInfo` into this manager. There, `toVisitorSource` returns it as a `SingleSource`, and `notifySuccess` hands it to a `RequestCallback<VisitorInfo>`. The suffix gives no hint that this is simply the implementation, so I'm renaming the class to `VisitorInfoImpl`. Adding a wrapper or alias would leave the confusing name in place, so a straight rename is the better choice. The rename touches the class declaration, its `equals` cast, and the javadoc that mentions the name.

Every user of the type has to change together: the import and the two signatures in `VisitorManager`, the repository, and the Retrofit interface. Other places probably refer to it too, such as tests or mocks, and they still need a look. Gson maps by `SerializedName` and field names, not by class name, so parsing should not change. `equals` still requires an exact class match. A test should deserialize a visitor response into `VisitorInfoImpl`, check the fields, check that `equals` works, and check that the callback receives the object as a `VisitorInfo`.